Several screens reach the network through the view model differently. Some use an `apiService` with an older set of endpoint names. Others already use `api`. The collected-works list in `CollectedWorksFragment` still uses the old access path. I want every screen to use one consistent API and disposable holder, so calls are uniform and easier to maintain.

Right now `CollectedWorksFragment` builds its paging map with `type_item`, `page` and `limit` (20). It calls `viewModel.apiService.getCollectionList` and adds the disposable to `viewModel.compositeDisposable`. The view model's members are being renamed to `api` and `disposables`, and the collection endpoint is now called `getBeautyCollection`. This fragment would stop compiling unless it moves with them. I'm keeping the schedulers, the encodeParams call and `LiveDataResultObserver` exactly as they are, so only the access path changes.

I could add aliases on the view model, but that keeps two names alive, which is the inconsistency I'm trying to remove. The same edit is needed in the other callers: the delete, feedback, upload, logout, evaluate and task-info paths. I still need to grep for any remaining `apiService` or `compositeDisposable` use, and confirm that `getBeautyCollection` hits the same endpoint `getCollectionList` did. A test should check that page and limit reach the request unchanged, and that the disposable lands in `disposables` so it is cleared with the view model.